Code that reads and writes the sound, haptic, keep-screen-on and volume settings wraps every access in an explicit SharedPreferences cast. The casts are noise and make the code harder to read. The cleanup must not change how the toggles or the volume slider behave.

In SettingToggleListener, each branch of onCheckedChanged casts activity.settingsStore.prefs to SharedPreferences before calling edit().putBoolean(...).apply(). Kind 0 writes "sound", kind 1 writes "haptic" and may vibrate, and the default branch writes "keep_on". The same cast appears in SettingsActivity, VolumeSeekListener and GameActivity's haptic and keep-on checks. The other call sites already use calls like progress.prefs.getInt("xp", 0) with no cast. So the prefs field is probably already typed as SharedPreferences on the settings store, which I should confirm, and that would make these casts redundant. I will drop them and remove the now-unused SharedPreferences import in this file and in VolumeSeekListener.

The keys, defaults and branch logic stay exactly as they are. This includes writing only on fromUser and vibrating only when haptics are turned on. No behavioural test is needed. A compile, plus a check that toggling each switch still persists under the same key, is enough. GameActivity has similar redundant casts, such as (long) on game.score and (TextView) on findViewById, and those can go in the same pass.